The coroutine classes that extend SuspendLambda implement Function2 as a raw type. That brings raw-type warnings and unchecked calls wherever they are invoked. Each of them, ShowHomeTabCoroutine included, should declare a parameterized Function2 so the code compiles cleanly with type checking.

ShowHomeTabCoroutine extends SuspendLambda and implements the raw Function2 interface. Its DebugMetadata ties it to MainActivity's initAction block, and its comment says it highlights a view only when updatedPosition is 0. Because the interface is raw, javac treats its invoke calls as unchecked and raises rawtypes warnings. The same raw declaration sits on many sibling classes: CancelTaskCoroutine, FaceDetectTask, UploadPhotoTask, LoaderBlock, GuideLayoutCoroutine and others. All of them need the same fix, or the warnings will still be there.

I'll declare Function2<Object, Object, Object>. I could narrow it to CoroutineScope, Continuation and the result type, but invoke already takes plain Object parameters. Concrete type arguments would then need bridge signatures that match, and that risks name clashes or override errors with the existing methods. Using Object keeps every current invoke signature valid and leaves behaviour unchanged. A build check should confirm that these classes compile without rawtypes or unchecked warnings, and that the home-tab highlight still fires only for position 0.